The call-control icon class and several other Compose lambda classes name their framework types through short, meaningless identifiers. The callable interface is fe.e_2, the unit value is qd.a0_2, the composer is v1.n_2, the image vector is u2.f_2 and the solid-color brush is o2.j0_2. Anyone reading or maintaining this code has to guess what each of these is. They should be referred to by their real Kotlin and Compose names, so the code reads as ordinary Compose and Kotlin code. Behaviour must not change in any way.

SpeakerIconComposable is a two-argument callable. In mode 0 it draws the volume-up icon, building it once and caching it in nb.a6_2.a. In every other mode it draws the mute or unmute icon, whose label depends on microphoneMuted. Both branches cast the first argument to the composer type. Both skip drawing and only call R() when the low two bits of the second argument equal 2 and B() returns true. Every path returns the shared unit value. All of these types are written with opaque names: fe.e_2, qd.a0_2.a, v1.n_2, u2.f_2 and o2.j0_2. Their roles are clear from how they are used. One is the Function2 interface, one is Unit.INSTANCE, one is Compose's Composer, one is ImageVector and one is SolidColor. The names themselves say none of this, which is the problem.

My plan is to swap each opaque type name for its proper qualified name and leave every call site alone. That means composer.B(), R(), the u2.e_2 builder, pathBuilder and a8_2.a() all stay as they are. I'm writing fully qualified names here, such as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, because this file refers to these types inline rather than through imports. Matching that style keeps the edit local. I'm also not renaming the remaining opaque types like u2.e_2, u2.g0_2 or o2.p_2 in this pass. Their identity is less obvious, and guessing wrong would be worse than leaving them as they are.

This has to be consistent across the project. SettingsContent, SettingsLambda and NodeStatusLambda use the same types and need the same replacements. SettingsLambda also needs v1.t0_2 changed to MutableState and fe.c_2 changed to Function1. If any class keeps the old interface while a caller expects Function2, the build breaks or a cast fails at runtime. So every implementer and every caller of these types still needs checking. One detail needs care: the override stays named i. Whether that still satisfies the interface once it is Function2 depends on how the build resolves these types, and I need to confirm that before relying on it.

Since this is only a rename, a test should pin down that behaviour is identical. In mode 0 the speaker icon is emitted and cached once. In the default mode the label switches between "取消静音" and "静音" according to microphoneMuted. The skip rule on the low two bits still calls only R(). Every branch returns Unit.INSTANCE.